When the server can't be reached, the News tab crashes instead of showing the no-connection screen. The in-app notification and connection status come back empty, and the tab assumes they are always there. It should show the same no-connection screen the other tabs use. Separately, the fallback web view load seems to use the wrong URL and needs checking.

Right now the AsyncTask's doInBackground reads MApplication.getInAppNotification() and immediately calls getNews_mobile_url() and getNews_web_url() on it. When nothing came back from the server that object is null, so the task dies there. onPostExecute then calls connectionStatus.getStatusCode() with no null check. I'll return early from doInBackground when appNotification is null. In onPostExecute, if either appNotification or connectionStatus is null, I'll call initNoConnection(context) before the status-code branch, so a missing answer is handled the same way as a failure. Testing only connectionStatus isn't enough, because the URLs would stay unset. The Send Image tab and Settings toggle have the same null dereference and need the same guard: no-connection screen and a no_connection toast.

Separately, the fallback where mUrl is null passes dUrl to setWebViewSettings. It should probably pass notifiUrl, the "myUrl" intent extra read in onPostExecute, but that path still needs a look. A test should stop the server, start the app, and assert that the News tab and the Send Image tab show no_connection in tv_no_connection. It should also check that the Settings toggle toasts no_connection and ends up unchecked.